The shared HTTP helper's two request methods are named GetMD5 and PostMd5. The names start with capitals against Java method naming, spell MD5 two different ways, and say nothing about what callers actually want, which is to fetch or send data to a server URL. Every screen that talks to the backend (post lists, post details, likes, banners, galleries, orders, user lookup) uses them. The helper should offer plain, conventionally named fetch and send methods, and every caller should use them. This makes the code easier to read and harder to misuse. Request behaviour must not change.

In this adapter, every network call goes through okHttpUtil. Deleting a post passes Urls.deletePostByUserId with the postId query to GetMD5. Liking, unliking and asking for the like state on each bind pass Urls.likes, Urls.noLikes and Urls.queryLikeState, with postId and the cached userId, to PostMd5. All of these calls send a null body and a ParsedRequestCallBack. The callbacks read the reply as a boolean or as an exact "true" string to decide the heart image or the error toast. None of that logic is the problem. The problem is only the method names: they are capitalised, inconsistent with each other, and the MD5 label tells a reader nothing about the request being made.

I am renaming them to getData and postData and changing every call site in one pass. The alternative is to add the new names as wrappers next to the old ones. I don't want that, because the codebase would then mix both spellings indefinitely, and the whole point is one obvious way to make a request. The signature stays the same: URL, body (null, a JSONObject or a map), then the callback. So each call site changes only the method name. Arguments, query strings and callback bodies stay exactly as they are. That includes the delete going through the GET-style method and the like-state query going through the POST-style one. Changing which HTTP verb an endpoint gets is a separate question with server impact, so I'm leaving it alone.

The helper class itself needs its two methods renamed, and I still need to check it for internal self-calls or overloads under the old names. The same rename also applies in PostDetails, ReserveCcActivity, FrontPageActivity, MerchantDetailsActivity and probably other screens. Afterwards I'll search the project for any remaining GetMD5 or PostMd5 reference, since a missed one will simply fail to compile.

A test should confirm that each caller still hits the same URL with the same method and body. Toggling the like box should still send likes on check and noLikes on uncheck, and binding should still request queryLikeState and set the heart from an exact "true". A full build with no leftover references to the old names is the minimum bar.